The generated-style binding classes for our button pair, login, profile and dialog layouts call the data binding library and coroutines through names that are unclear and that no longer line up with the library API or with our own view-model code. Reading them tells you nothing, and they will not build against the current androidx data binding and kotlinx.coroutines. The bindings should use the library's real public API and our real suspend entry points for block-comment and report. Behaviour must not change: the same slots, dirty-flag handling and click routing.

Right now ButtonPairBinding takes its component as g.k.e and maps views with ViewDataBinding.a(component, root, 3, null). It tags the root with g.k.l.a.dataBinding and, in the constructor, calls a local refreshBindings() that sets mDirtyFlags to 2 and calls d(). Its overrides are a(), a(int, Object, int) and c(), and the view-model setter calls a(3) and super.d(). The click handler routes callback id 2 (firstButton) to a block-comment action and id 1 (secondButton) to a report action. Each one calls h.d.a.b.a.c.q.b(f.a.a.a.a.a(viewModel), null, null, new SomeCoroutine(viewModel, null), 3, null). None of these names means anything to a reader, and none of them match the androidx or kotlinx API we compile against.

Each opaque name maps to a real library member. The component type is androidx.databinding.DataBindingComponent. View mapping is ViewDataBinding.mapBindings, which takes an extra includes argument, so I pass null for it. The root tag is androidx.databinding.library.R.id.dataBinding. The abstract methods are executeBindings, onFieldChange and hasPendingBindings. In the setter, a(3) becomes notifyPropertyChanged(3) and d() becomes requestRebind(). The local refreshBindings matches what the library calls invalidateAll: it sets the full-refresh bit and requests a rebind. Because it overrides the base method, it has to carry that name.

The coroutine call is the part that needs more thought. The trailing 3 with two nulls probably means "use the defaults for context and start". In plain Java I spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep hand-built continuation classes for the block and report actions, but that ties this Java file to compiler-generated state machines. Instead I pass a two-argument lambda that forwards the continuation to the top-level suspend functions, BlockCommentCoroutineKt.onCommentBlockButtonClicked and ReportCoroutineKt.onReportButtonClicked. The imports change from the continuation classes to those Kt facade classes. The lambda reads this.viewModel instead of the local that was just null-checked. That deserves a look, because the field can be replaced through the setter between the null check and the time the lambda reads it.

Everything else stays as it is. Slots are still 2 for firstButton, 1 for secondButton and 0 for rootLayout, and the base constructor's parameter order still decides which is which. The listener ids stay 2 and 1. mDirtyFlags starts at -1, invalidateAll still writes 2, and the setter still ORs in 1. hasPendingBindings still returns true only when the flags are non-zero. The null guard around each launch stays, so clicking a button with no view model attached does nothing.

The same renaming has to happen in the sibling bindings, or the module will not compile. LoginBinding, ProfileBinding and DualButtonBinding get the component type, mapBindings, the dataBinding tag, invalidateAll and executeBindings. LoginBinding also uses updateLiveDataRegistration, writes loggingIn.setValue instead of the opaque mutable-state setter, and launches startLogin through its Kt facade. ProfileBinding posts its close event with kotlin.Unit.INSTANCE. It also picks up the report_button id in slot 8, which raises the mapped view count to 9. DualButtonBinding's comment needs to say invalidateAll. The view models and the Kotlin files have to expose those suspend functions and properties under the names used here, and I still need to check that.

A test should inflate the button-pair layout with a mock view model. Clicking firstButton should start the block-comment suspend function on the view model scope, and clicking secondButton should start the report one. With no view model set, clicks should do nothing. hasPendingBindings should be true straight after construction and false after executeBindings runs. Setting the view model should trigger notifyPropertyChanged for field 3.